The proxy classes name their parcel locals obtainAndWriteInterfaceToken and obtainForTransaction. These names describe a helper's behaviour rather than what the variable holds, which makes marshalling code hard to read and review. Outgoing and returned parcels should have short, role-based names, with behaviour unchanged.

In NativeAdViewHolderDelegateProxy, detachView and attachView each get a parcel from obtainData(), write the remote object into it with ParcelUtils.writeStrongInterface, and pass it to transact with codes 1 and 3. The local is named obtainAndWriteInterfaceToken. That name reads like a method name and hides the fact that it is simply the request data. The same pattern appears in other proxies, such as AdOverlayProxy, where the reply parcel from transactAndGetReply is also called obtainForTransaction.

I'll rename the request parcel to data and, where one exists, the reply parcel to reply. Renaming obtainData() itself is out of scope and would touch more callers. This is a local rename only, so the transaction codes, write order and recycle calls stay exactly as they are. I'll apply the same names across the sibling proxy classes so the convention is uniform. There is no behavioural test to add. A build that compiles, plus the existing proxy tests still passing with the same codes and payloads, is enough.